In PagedAdapter, the private helper applyFooterState takes its footer state as a parameter named just `i`. The method compares it against several numeric codes to choose the footer's icon, text, clickability and progress visibility, so the vague name makes the method harder to read and easy to confuse with a loop index. Rename the parameter so its meaning is clear. Footer behavior for every state must stay exactly the same.

applyFooterState(View footer, int i) is called with the footer view and a state. The caller's variable is already named `state`. When footer is non-null, the method checks `i` against 3, 4, 2, 1, 5 and 6 in turn. Each branch sets footerIcon visibility (and for 3 and 1 its image resource), the footerText string, whether the footer is clickable, and footerProgress visibility. The parameter name says nothing about this, so I'll rename it to `state` to match the caller. Replacing the magic numbers with named constants, or turning the chain into a switch, would help more, but it reaches wider. The values probably come from elsewhere in the class, and a constant name would be a new API surface. I'm keeping this to a pure rename.

The parameter is private to the method and used only in these comparisons, so nothing outside needs to change. I'll check that no field called `state` exists that the parameter would shadow in a way that matters. As far as I can tell the method reads only footerIcon, footerText and footerProgress through `this`. A behavioral test isn't really needed. If one exists, it should confirm that each state code still produces the same text, icon visibility, clickability and progress visibility as before.